In the vehicle-tracking response parsing, the variable holding the first element of the "school" array is called destArray, yet it is a JSONObject, not an array. The name misleads anyone reading or changing the code and should describe what it actually holds.

In TarckSingleVehicleCallNew the response handler declares a JSONObject named destArray. It immediately overwrites it with responseJsonObject.getJSONArray("school").getJSONObject(0). It then reads destination, dest_lat and dest_long from it into schoolLocationObject. The value is a single object: the school entry. So the "Array" suffix is wrong, and "dest" names only the fields read, not the school entry itself. I'm renaming it to schoolJson so it matches the JSON key and the ResponseObject it feeds. TarckSingleVehicleCall parses the same structure and uses the same name, so I'm renaming it there as well, along with its other unclear locals, to keep the two classes consistent.

This is a rename only. The keys, the getString and getDouble calls, the order of reads and the exception behaviour stay the same. I'm also leaving the redundant new JSONObject() initialisation in place to keep the change minimal. No test should change, because there is no behavioural difference. Compiling and running the existing parsing path is enough to confirm that every reference was renamed.